The ad controller no longer lines up with the types around it. It still expects the older host, timer, config and session-binding types and calls timer methods that the timer interface does not declare, so the controller cannot be built with the session, the callback interfaces and the new ad-network classes. The controller should accept the current host, timer, config and adapter types, and forward each bridge and session event to the matching operation of the timer interface. Its behaviour must stay as it is: the null-timer guards, call order and release semantics are unchanged.

Today AdController holds an AdllyHost and an AdllyTimer, types its viewHandler as HeaderBiddingProperties, and takes a BridgeConfig and a SessionBinding. The bridge and session callbacks forward to timer methods such as startTimer, handlePayload, handleUpdate, seekTimer, pauseProgress and stopLoader. The AdTimer interface now declares release, scheduleEvent, onClickThreshold, setAdSessionId, onWebViewAttached, two-argument onPageLoaded, three-argument onHtmlReady, renderWithCallback, renderAd, setListener, onDataReady, resetFlags, onRelease and copyResponse. Apart from release, none of the old names appear there. AdllySession.bind now takes an AdAdapter2, so start cannot keep passing a SessionBinding through.

The cause is a type mismatch, not a logic error. I want the controller to depend on AdHost, AdTimer, AdConfig and AdAdapter2. Each call should point at the interface method with the matching arity and parameter types. Where more than one method could fit, the shape of the signature decides:
- onViewAttached goes to onWebViewAttached.
- onMessage goes to setAdSessionId, which takes a String.
- onViewEvent's (ref, raw) goes to the two-argument onPageLoaded.
- onPageLoaded's (ref, url, isTimerEnabled) goes to onHtmlReady.
- onViewReady's (ref, rules, callback) goes to renderWithCallback.
- onViewUpdate's four arguments go to renderAd, with the trailing null callback kept.
- setTimeout goes to scheduleEvent.
- setClickThreshold goes to onClickThreshold.
- Every former startTimer(bridge.viewTimer) becomes onDataReady(bridge.viewTimer).

The lifecycle calls need the most care. Close uses resetFlags, resume uses copyResponse, pause uses onRelease, and start uses setListener. These names are not self-explanatory, so I still need to check the AdTimer implementations to confirm that each one does what the old call did.

I prefer retyping the controller over adding an adapter that would translate old method names onto AdTimer. Such a layer would keep two vocabularies alive and would also need the old SessionBinding and BridgeConfig types. The session and the Bigo banner network already speak the new types. I am widening viewHandler to Object because the controller only null-checks it here. Any place that later uses it as header-bidding properties will need a cast or a check, and I still have to look for those.

The ordering and guards stay exactly as they are:
- Every callback still returns early when adllyTimer is null.
- onViewReady still starts the view timer before handling the payload.
- onClosed still acts only when a timer exists: it rewinds the timer, resets the bridge, and notifies the host only if the host is non-null.
- start still stores the timer, then registers the listener, then binds the session.
- release still feeds the view timer only when the bridge is non-null, then releases the timer and nulls it.

Block callbacks and the back-press check in onPageLoaded call host without a null check. AdHost therefore has to offer isCreated and onViewStateChanged with the same meaning. Whether bridge.viewTimer matches the DataLoadedEvent<String> that onDataReady expects also still needs a look.

Outside this file, AdllyBridge has to hand the controller callbacks of the AdViewCallbacks shape. AdllySession has to use AdllyViewCallbacks. The callers that construct AdController or call start need to pass AdHost, AdConfig, AdAdapter2 and an AdTimer.

A test should use a recording fake AdTimer and a stub host to check several things:
- Each bridge and session callback reaches the intended timer method with the same arguments.
- Nothing happens while the timer is null.
- setListener runs before the session is bound.
- onClosed calls resetFlags and bridge.reset, and notifies the host only when one is set.
- release calls onDataReady before release, clears the field, and is harmless when called twice.
- onViewReady calls onDataReady before renderWithCallback.